The constant names in the Api class are misleading. The privacy-policy URL is called REGISUSERPAGE, and the user-agreement URL is called REGISUSERPAGE1. The WeChat app id has a stray leading underscore, and the encouragement arrays say "start" where they mean "star". Give them names that say what they hold, so the call sites stop being confusing.

In Api, REGISUSERPAGE points at page/privacy and REGISUSERPAGE1 points at page/agreement. Callers such as HelloActivity, LoginActivity and AboutActivity have to remember which number means which page. That is easy to get wrong, because the agreement link needs the "1" variant and the privacy link needs the one without it. In this activity, the rb_yinsi handler sets the title to "用户隐私政策" and loads REGISUSERPAGE. I am renaming these to PRIVACY_URL and AGREEMENT_URL. I am also renaming _WX_APP_ID to WX_APP_ID, which is used in the is_one_install branch here and in WebPlayActivity, and start3/4/5 to star3/4/5, since they are per-star-rating phrases.

This is a pure rename. Every value stays the same, so behaviour should not change. Every reference has to move together or the build breaks. That includes the Kotlin activities, the CoreActivitiesTest extras, ProfileTest and StartTest, and probably whatever reads the star arrays, which I still need to look at. The tests already compare the loaded URL or the url extra against the Api constant, so after the rename they should still show that the privacy button and links load the privacy page and the agreement links load the agreement page.